The image picker's action sheet is shown through a call on the home module's API service, so this common code depends on an unrelated feature module. Showing the sheet should go through the dialog itself, which removes that odd coupling and keeps the picker self-contained.

Today the picker builds an ActionSheetBuilder, wires the item-select listener to startSelection, and then displays it with HomeApiService.show$default(dialog, activity, null, null, 6, null). That is an unclear static helper living in the api package, with a bitmask and nulls standing in for default arguments. It is the only reason this file imports HomeApiService. The sheet's display logic really belongs to the dialog, so I want the picker to call dialog.show(activity) and let the defaults apply naturally.

The mask 6 suggests the second and third parameters were left at their defaults. A plain show(activity) should behave the same, but I still need to confirm that ActionSheetBuilder exposes a show overload taking just the activity, with matching defaults. Other callers of that HomeApiService helper probably need the same treatment. A test should check that opening the picker shows the sheet and that picking an item still reaches startSelection with the right index and text.